The activities disagree about the shared title bar. Depending on the screen, the right-side title view, the back button and the title setter go by different names, for example titleRightView, rightTitleView, btnBack, backButton and setTitleBean. Callers should all use one consistent set of names. That way the title bar binding compiles against a single layout and each screen's right-text and back-button clicks keep working.

In QrCodeActivity, initData throttles clicks on getBaseBinding().titleRightView to one per second. When there is more than one code type, those clicks open the code switch picker. onCreate fills the bar through setTitleBean with the "qr_code" title and the "code_switch" right label. Other screens reach the same base binding under different names: rightTitleView, btnBack, backButton and titleLayout. That looks like the shared title layout being unified. I expect the binding now exposes rightText, backIcon, toolBar and a title variable set through setTitle, so every caller has to move to those names together.

Here I only rename the accessors and leave the logic alone. The throttle window, the codeTypes size check and both title strings stay as they are. Keeping the old view names as aliases in the layout would hide the inconsistency rather than fix it. A check should confirm that tapping the right text still opens the picker only when more than one code exists, and that a double tap inside one second opens it once.